The laboratory list screen and its presenter talk through a view contract whose method names have nothing to do with what they do. "showSuccess" asks for location permissions, "showEmpty" navigates back, "showRetry" marks the filter as active, "setRefreshing" toggles the favourites-only look, and "setSearchText" records a favourite change. This makes the laboratory list hard to read, easy to break, and misleading for anyone wiring the details screen back to the list. The contract should be specific to the laboratory list, and each method should be named for what it actually does. The app's behaviour must stay exactly the same.

LaboratoriesFragment and LaboratoryListPresenter both depend on ResultsFilterView, and LaboratoryDetailsFragment casts its target fragment to it. The names do not match the behaviour anywhere. The presenter's clear-filters path resets categoryIds, laboratoryIds and searchText, then calls showSuccess, which in the fragment starts the location permission request. refresh calls showEmpty, which just calls onBackPressed. The location-sort path calls showRetry, which turns the filter icon and text to the active colour. toggleFavoritesOnly calls setRefreshing, whose boolean picks the favourite icon and colour. showAppointmentList delivers laboratories, not appointments. The details screen calls setSearchText(labName, isFavorite), and the fragment forwards it to presenter.setLaboratoryFlag. The contract looks borrowed from a generic results or filter view, and the misleading names hide how the screens relate.

I could keep the interface and rename its methods in place, but ResultsFilterView as a type name would still describe the wrong thing. I also do not know yet whether anything else implements it. The cleaner fix is a dedicated LaboratoryListView that extends BaseView and declares exactly what this screen needs: showLaboratories, goBack, showFavoritesOnly, showFilters, showFilterActive, requestLocationSort and updateFavorite. The fragment implements it, and the presenter is parameterised on it. Whether ResultsFilterView still has other users, and so whether it can go, is something I still need to check across the project.

Every method body stays as it is, so only names change. In the fragment I also rename the parameters where they mislead: "refreshing" becomes favoritesOnly, and "value, changed" becomes labName, isFavorite. The filter-summary method becomes showFilters and keeps the same argument order. The presenter passes minRating and maxPrice into parameters called minHour and maxHour. That mismatch is unclear, but I leave it alone here because changing the argument order would change behaviour. I also keep the presenter method named refresh even though it now calls goBack. Renaming presenter entry points would reach into callers beyond this contract.

The other places that have to move with this are the presenter's view calls and the details screen. In LaboratoryDetailsFragment, the cast in showResponse and the method it calls need the new names, and its Javadoc, which warns about ClassCastException when the target fragment does not implement the interface, has to name the new type. Any fragment that becomes a target of the details screen has to implement the new interface, or that cast fails at runtime instead of at compile time. That needs a look across the navigation code.

A test should pin down the mapping now that the names carry meaning. toggleFavoritesOnly should call showFavoritesOnly with the flipped state. refresh should call goBack. The location-sort path should call showFilterActive. Clearing filters should call requestLocationSort after emptying the lists. showFilters should pass the stored values in the same order as before. A details-screen test should check that a favourite change reaches setLaboratoryFlag with the lab name and flag unchanged.